View holders in the list code are written against a mix of older base classes and helper spellings. Some extend `BaseViewHolder2`, imported from `app.list` in one place and from `listview` in another. Click tracking comes from `app.analytics`, `app.tracker` or `tracking`, and view helpers are top-level `app.util` functions with names like `colorRes`, `appContext`, `setClickListenerWrapped` and `setViewTag`. The system gift message holder should be moved onto the shared list base class and the consolidated tracking and utility API so it matches the other holders. This makes the holders easier to read and maintain, and keeps them compiling as the old entry points go away.

Today `SystemGiftViewHolder` extends `BaseViewHolder2`, imports `ClickTracker` from `app.analytics`, and calls a handful of top-level helpers from `app.util`. In `createView` it inflates the gift item, binds `SystemGiftBinding` and wires the root click through `setClickListenerWrapped`. The avatar long-press is handled by `UserAtLongClickListener.listener`. When binding, it stores the message on the root with `setViewTag` so `onClickDownSeat` can read it back later. It then builds a `SpannableStringBuilder` and colors the spans with `colorRes`. For "gold" names it uses `GradientTextSpan`, otherwise `ForegroundColorSpan` with the highlight color, and `colorDanMuHint` for the count and gift text. The icon target gets `appContext()` and a size of text size plus `dpToPx(4)`.

The need is consistency rather than a behavioral bug. The sibling holders (the room text message holder, the family prestige and receiver holders, the report reason and feed topic holders) are all moving to `ViewHolderBase` from `app.list` and `ClickTracker` from `app.track`. They also reach the view helpers through `CommonUtils`: `getColorRes`, `getAppContext`, `dpToPx`, `getTagCached`, `setViewTagSimple` and `onClick`. If this file keeps the old names, it ends up as the odd one out, and it probably stops compiling once the old top-level functions and packages are removed.

I'll do the rename mechanically rather than reshape anything. Kotlin files can import members of `CommonUtils` directly, as `app.util.CommonUtils.getColorRes` and so on. That lets each call site keep its bare form, `getColorRes(R.color.…)`, instead of becoming `CommonUtils.getColorRes(...)` everywhere. It matches the text message and prestige holders, which use the same member-import style. The Java-flavoured holders call `CommonUtils.setOnClickListener` explicitly, but for a Kotlin file the imported extension form `onClick` reads better and mirrors what `setClickListenerWrapped` did on the receiver. Replacing `setViewTag` with `setViewTagSimple` has to pair with the read side, `getTagCached`, in the listener, which other holders already use together. I still need to check that `getTagCached` returns what `setViewTagSimple` stores, so `onClickDownSeat` keeps finding the `GiftMessage`.

The edge cases are in the equivalences. `getColorRes` has to resolve the same color ints as `colorRes`, or the gold gradient and highlight colors would shift. `getAppContext()` has to hand `AsyncIconTarget` the application context, not something shorter-lived, since the icon loads asynchronously and may finish after the row is recycled. `dpToPx(4)` must keep the same signature and rounding, because the icon sizing comment relies on 42px text at 3x density becoming 54px. `onClick` should keep whatever wrapping the old helper did before calling the listener. I need to confirm that on the `CommonUtils` side rather than assume it.

Beyond this file, the remaining holders that still extend `BaseViewHolder2` or use the old tracker packages need the same treatment. `ViewHolderBase` has to expose the same `createView`/`showData` contract and the `layoutInflater` this holder uses. I'll leave the `BuglyLogUtil` log lines, the odd `when ("")` branch and the span ordering untouched; they are out of scope here.

A test should bind a `GiftMessage` and check a few things. The built text should contain the nickname, "送给 ", the count and gift name, plus the "获得"/"奖励" reward segments when the message is a supplication gift. The spans should carry the expected colors for both gold and plain names. The root view's tag should resolve back to the same message through `getTagCached`. A click on the root should still reach the down-seat handler.